In SearchActivity's loadSearchHistory, the variable that holds the result of repository.getSearchHistory is named localHistory, but the local copy is the SharedPreferences fallback. The misleading name confuses anyone reading the load path. The naming should make clear which source each branch uses.

Right now loadSearchHistory calls repository.getSearchHistory(null, 20) inside a try. It takes getOrNull() and maps any exception to null, storing the value in localHistory. If that value is non-null, historyList is cleared and refilled from it. Otherwise the code falls back to reading the "search_history" SharedPreferences. The name localHistory is backwards, because the preferences branch is the local source. I infer the repository is the remote one from that contrast and from calling it server history. Renaming to serverHistory lines the name up with the fallback comment.

This is a pure rename within one function. The 20-entry request, the null check that covers both a failed Result and a thrown exception, and the fallback stay as they are. The existing comment about 20 versus 10 entries still applies. No behaviour changes, so a test only needs to confirm that history still loads from the repository and still falls back to preferences on failure.